The shared helper class l_2 exposes its null-check and equality helpers under unclear one-letter names such as u0 and g0. Call sites, including the room database implementation's open-helper and auto-migration methods, are hard to read and review. They should use names that say what each helper does, with behaviour unchanged.

Right now DictionaryDatabase_Impl calls l_2.u0 on the config context in f and on autoMigrationSpecs in g. Elsewhere u0 is used the same way on constructor and method parameters and on local values, always with the variable name as the first argument, so it is plainly a not-null check. g0 compares two values for equality, and G1 derives the image state from a picked uri. The names tell a reader nothing, and that is the whole problem. I am renaming these helpers to checkNotNullParameter, areEqual and pickedImageState rather than adding wrapper methods, because aliases would leave two names for one thing.

This is a pure rename. Argument order stays the same, and so does everything else in f and g. That includes the single DictionaryAutoMigration(4) added to a fresh list on each call. Every caller across the project has to move together, so I still need to search for leftover u0, g0 and G1 references. A build that compiles is the main check. An existing test that a null context or null spec map still throws would confirm behaviour is unchanged.